When a receptor adds more catalogue items to an existing request, the request loses its priority. A request saved as "Urgente" comes back with the configured default priority (for example "Normal") after items are added through the search results selection. This happens whenever a priority list is configured, and staff quietly lose their triage. Adding items to a loaded request should keep its stored priority. The default priority should apply only when a new request is created. The request list's refine "clean" action should also keep working.

In NewRequestLink, the modal that handles selected catalogue items calls setItemRequestDTOModelDefaultValues every time it opens. That method checks only whether REQUEST_PRIORITY_USERLIST_VALUE is configured, and if so it sets the priority to REQUEST_PRIORITY_DEFAULT_USERLIST_VALUE. The comment beside the call even admits that this runs for loaded requests too and overwrites the stored priority. So when a receptor selects items for a request that already exists, the configured default wipes out the priority the request already had.

The smallest fix is to treat a request with no id as new. I add getIdEntity() == null to the condition, so only new requests get the default and loaded ones keep their value. Moving the call out of the shared path would also work, but the single guard keeps the behaviour in one place. I also fix the comment next to the call so it says what the code now does. A new request with no priority list configured still gets no priority set, as before.

In RequestScreensTest, I add a test that saves a REQUESTED request with one item and priority "Urgente". It sets the two system properties, signs in as receptor.prestamo, and opens SearchResultsPage with the p.ID_REQUEST parameter. It then selects an item from the search history, clicks the head link and presses selectButton in the modal. It asserts that the request now has two items and still has priority "Urgente". The properties are cleared in a finally block so they do not leak into other tests. I also extend the list test to open the refine panel, submit cleanButton and check that ItemsRequestListPage renders again.